The Swyx contact list view model no longer builds against the current shapes of the types it uses. The session manager, the cached contact entity, the contact bitmap, the local contacts provider and the phonebook contact now expose different members than this code expects. The same mismatch appears in the profile view model and in the recent-item and voice-message delete runners. The contact list should compile again and behave as before: load employees and company contacts, apply local contacts, answer favourite checks, fetch files and presence. Nothing should change for the user; the point is a working build.

The contact list view model talks to several shared types. It reads `sessionManager.accessToken` as a property in four places: the employee fetch, the company contact fetch, the file fetch and `fetchPresenceConfiguration`. Each of these returns early when the token is null. It builds `SwyxContactEntity` with `lastName` and `firstName`, both set to empty strings. It builds `ContactBitmap(bytes = it.avatar)`. It calls `LocalContactsProvider.get()` directly. It assigns `phonebookContact.data = data`. None of these compile any more, so the work is to adapt each call site to what the types offer now.

The token has become a getter, `getAccessToken()`. I keep the null handling exactly as it is, so the `?: return@launch` and `?: return@withContext null` exits stay in place. The entity now has `userEmail` and `jobPosition` where the name parts used to be. The old code always filled `lastName` and `firstName` with empty strings, so I fill the new fields with empty strings too. Nothing in this path has an email or a job title to put there, and I don't want to invent one. `ContactBitmap` now takes a `fileId`, so the stored `avatar` string goes there. The employee path fills `avatar` from `writeImageData`, so I still need to check whether that value is really a file id or a local path, and whether consumers of `fileId` care. `LocalContactsProvider` is reached through `INSTANCE`, which suggests a Java-style singleton holder. I switch both call sites, in the local contacts load and in the favourite check. The favourite check still catches `IllegalStateException`, logs it and falls through to not-favourite.

The phonebook contact is the awkward one. Its data setter now seems to be a Java method that takes `Map<String, String>`. The map I build can hold null values. I could filter the nulls out or turn them into empty strings. That would change what downstream readers see, though, and today they get the nulls as they are. So I call `setData` with an unchecked cast and suppress the warning. I also leave a short comment saying the Java map accepts null values. This keeps behaviour the same. The cost is a cast the compiler can't check, so anything reading that map must already handle nulls, and it probably does, since nulls reached it before.

I don't want to redesign anything here. The property-to-getter change could be hidden with a Kotlin extension property, and the entity could keep alias fields. But the rest of the codebase is moving to the new names too: the profile view model moves to `userEmail`, `customPresenceState`, `avatar` and `getAccessToken()`. A compatibility shim would just leave two ways of doing the same thing.

Other code needs the same treatment. The delete runners for recent items and voice messages read the token the old way, and the profile view model uses the old entity fields. Beyond those, I should search for any remaining `.accessToken`, `LocalContactsProvider.get()`, `ContactBitmap(bytes` or `firstName`/`lastName` uses on the Swyx entities before calling this done.

Tests should pin down a few things. A null token still makes each fetch bail out without touching state. Mapped employee and company contacts carry empty `userEmail` and `jobPosition` and keep their id, name and numbers. `EmployeeContact` gets the avatar string as its bitmap `fileId`. A provider that throws `IllegalStateException` yields not-favourite. A phonebook contact built from data with null values keeps those nulls after `setData`.